Two bugs in MediaGrid need fixing. When the grid sits inside a plain ScrollView rather than a SuperScrollView, scrolling the grid crashes with a class cast. Appending a page of items also misbehaves. The adapter is notified only when the footer is kept, not when maxItems has been reached, and the inserted count it reports is wrong. Nested scrolling should work with any ScrollView, and every appended page should show up correctly.

In the layout manager's scrollVerticallyBy override, both branches that forward a delta to the outer scrollView cast it to SuperScrollView unconditionally so they can call setScrolledByChild(true). One branch runs when maxScroll > 0 and dy > 0. The other runs when scrolledOffset + dy < 0. Any host that is an ordinary ScrollView throws a ClassCastException here. I'll guard both casts with an instanceof check, so a plain ScrollView still receives smoothScrollBy and only the SuperScrollView-specific flag is skipped. I prefer this to changing the field's type, because other callers may set an ordinary ScrollView.

In the append path, adapter.addItems(items) is followed by notifyItemRangeInserted only in the branch that keeps the footer. When the maxItems cap is hit, the new items are never announced. That branch also passes adapter.getItemCount() as the count, which is the total size rather than the number inserted. I'll move the notification to just after addItems and pass the difference between the new count and previousSize, so it fires once on both paths. The footer removal and the updateFooterCount call stay where they are.

A test should host the grid in a plain ScrollView and scroll in both directions without a crash. It should also check that appending a page which reaches maxItems notifies exactly the new range.